In big-order picking, two things misbehave. The unsold-goods stockout request sends a position that may not be the one the goods were picked from. The "finish" button's check for "please finish picking the current goods" fires based on where the next unpicked item sits rather than on how many remain. Both should follow the actual goods and remaining count.

When building each stockout entry, the code takes stockout_id from pickOrderData and num from goods, but position_id from stockoutGoods. So the position can belong to a different record than the quantity it goes with, and the stockout may hit the wrong location. Taking position_id from goods keeps the entry consistent with its own num. I still need to check that goods.position_id is always filled on this path.

In confirmFinish, the first branch compares findNextUnpicked() with 1. The later branch treats -1 from the same call as "nothing left", so the method probably returns a position, not a count. Comparing it to 1 really asks whether the next unpicked item sits at a certain position. What I mean is "exactly one item is still unpicked", with the current item only partly picked (adjust_num differs from num). I'll use a count of unpicked items there, and confirm countUnpicked exists or write it to match findNextUnpicked's idea of "unpicked". The -1 branch stays unchanged. Tests should cover these cases:
- one unpicked item, partly picked and current: the message appears
- several unpicked items: the message does not appear
- stockout entry: position_id matches the picked goods